The launcher's Compose callbacks and actions return the unit value through an opaque reference, `k1.m_2.a`. That makes the code hard to read and ties it to an unclear alias. They should return Kotlin's standard `Unit.INSTANCE` so the meaning is obvious and consistent across the launcher package.

In LauncherComposeWrapper, both branches of the switch call a composable helper and then return `k1.m_2.a`. Judging by how it is used, that is probably the unit value, but the name says nothing about what it is. The same return shows up in many sibling classes: AppGridAction, ContentRecomposer, LongPressTimer, AppTileAction, the lazy-list content classes and others. The coroutine actions FetchWeatherAction and LoadLaunchableAppsAction also pass it into `p(...)`. My fix is to reference `kotlin.Unit` directly and return `Unit.INSTANCE`, adding the import in each file, and to leave the rest of the logic alone.

I'm not adding a local alias or a shared constant, because that would only add another layer on top of the standard object. I still need to check that `k1.m_2.a` really is the same object as `Unit.INSTANCE`, since callers may compare by identity. The changed-bits handling and the helper calls stay as they are. A test should check that invoking each of the two wrapper kinds returns `Unit.INSTANCE`.